The timeline crashes when I come back from the screen launched with request 17 without having deleted any notes. Only an actual deletion result should change the list. Backing out of that screen should leave the timeline as it was, not crash the app.

In BaseTimelineFragment.onActivityResult, any result for request 17 goes straight to data.getStringArrayListExtra(...). It then removes the matching notes from adapter.items under a lock on that list. The existing comment already admits that data is read without a null check. When nothing is deleted, the screen answers RESULT_CANCELED and sends no Intent. data is then null, and the fragment throws.

I could add a null check on data. Checking result == Activity.RESULT_OK fits the contract better, because only an OK result carries the deleted combinIds. This also covers a cancel that happens to include an Intent. I need to import android.app.Activity. I should probably also check that the other screen really sets RESULT_OK when it sends ids. A test should return from that screen once with no deletions, expecting no crash and an unchanged list, and once after deleting, expecting the deleted notes to be gone.